The class that tracks keyboard height also reads the navigation bar's height and whether the bar is present. It gets these from the window insets through member names that are unclear and do not match the public `WindowInsetsCompat` API, so it is hard to tell what is being read. The code should read the navigation bar's bottom inset and visibility through the standard, readable API. It must do this in both places it happens: immediately, and after the view attaches.

Right now, when the decor view is attached, the code reads `ViewCompat.getRootWindowInsets(decorView)` at once. Otherwise it waits for `onViewAttachedToWindow` and reads the insets from `v`. Both paths compute `navHeight` as `windowInsets.f(WindowInsetsCompat.Type.f()).d`. They set `hasNavBar` only when `isVisible(Type.f())` holds and that same value is above zero. The names `f` and `d` are unclear. The intent is plainly "navigation bar insets, bottom edge", but nothing in the code says so. They also probably don't resolve against the public androidx API at all. I'll express exactly that intent with `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` and `isVisible(WindowInsetsCompat.Type.navigationBars())`.

The two blocks are duplicated, and pulling them into one helper is tempting. I'll keep this change to the call names only, because the branching logic stays the same in both places. The callback gets `(navHeight, hasNavBar)` when `navHeight > 0`, and the else branch is unchanged. Because `hasNavBar` requires both visibility and a positive bottom inset, a hidden bar or a zero inset still yields false. A test should cover three cases:
- A device with a visible navigation bar gets the callback with a positive height and `true`.
- A device where the bottom inset is zero takes the else path.
- A view that is not yet attached gets the same result once it attaches.